The hand-written binding classes for dialogs and included layouts do not agree on a common base. One implements a root-binding interface from one package, another uses a different package's interface of the same name, and each looks up child views through its own helper. None of them conform to the standard AndroidX view binding contract. That makes these classes awkward to use anywhere that expects an ordinary view binding. They should all present the standard AndroidX binding type and find their children the standard way, and their behaviour should stay as it is now.

Today GreetingCardBinding implements a RootBinding imported from bindingcontracts. It resolves each child through ViewFinder.findChildViewById from viewlookup. It walks imgAvatar, imgBg, tvContinue, tv_heart_text and tvName inside a labelled missingId block, and the first null breaks out with that id left for the error. Sibling bindings import RootBinding and ViewFinder from rootview, contracts, views and other packages, and their lookup names differ: find, findChildViewById and findRequiredView. The interface is probably the same in spirit everywhere, but the scattered copies keep these classes from being used as an androidx.viewbinding.ViewBinding.

I'll make GreetingCardBinding implement ViewBinding and switch every lookup to ViewBindings.findChildViewById. Its signature matches the current call, so the missingId flow, the ordering and the imgBg presence-only check all stay the same. I could write a local adapter around the existing ViewFinder, but that keeps the split alive when the AndroidX helper already does the job. ViewBinding requires getRoot(). The class probably already has one returning root, but I still need to check that it matches the interface's return type.

The same swap applies to DeepRelationshipDialogBinding, IncludeMatchSuccessViewBinding and LayoutEvaluationDialogTopBinding. The findRequiredView calls need a look, because they may have thrown on a missing view rather than returned null. The new lookup returns null, and the existing null checks already handle that. Once nothing imports the old helpers, they may be removable. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and get an error naming that id, the first missing one in order.